The person-selection screen passes a bare 0 into CNPinyinFactory.createCNPinyinList, and the handler picks the result up under the MSG_INITS_RESULTS case. The two are linked only by a comment. Readers should see the link directly, and a future renumbering should not silently break the handoff.

Right now PsersonSingleSelsectActivity sorts mSourceDateList with mPinyinComparator and then calls CNPinyinFactory.createCNPinyinList(mSourceDateList, 0, mHandler). mHandler handles that result because MSG_INITS_RESULTS happens to be 0. Both the field's javadoc and the inline comment explain that the literal matches the constant. That works today, but if MSG_INITS_RESULTS is ever renumbered, the literal stays 0. The pinyin list would then land on some other case or on none, and nothing would flag it.

The fix is to pass MSG_INITS_RESULTS itself and reword both comments so they name the constant instead of explaining the coincidence. Runtime behaviour stays the same because the value is unchanged. ChangePersonListActivity makes the same call with a literal 0, so I change it the same way. I still need to check which MSG_INITS_RESULTS it resolves to, and that its handler expects that code. A test should confirm that the list built from the sorted data reaches mHandler under MSG_INITS_RESULTS in both screens.